The Compose content lambdas reach the layout node companion through a package alias and opaque members such as `ComposeUiNode.q`, `Companion.b_5`, `f_4`, `e_4` and `i`. They also type the key-hash setter as an unclear nested type. That makes these column-building blocks hard to read and tied to internal member names. They should use the public `androidx.compose.ui.node.ComposeUiNode` companion accessors and standard function types, so the code reads like ordinary Compose and keeps working when those internals change.

Right now `ActionButtonsContent` imports `ComposeUiNode` from `x0`. It touches `ComposeUiNode.q` for the class check and pulls the node constructor from `Companion.b_5`. It feeds `Companion.f_4` and `Companion.e_4` into `ParcelWriter.set` along with the measure policy and the composition-local map. The composite-key-hash setter comes from `Companion.i`, typed as `ComposeUiNode.Companion.a`. None of these names says what it is. The sequence itself is the usual layout emission: start the node, check the applier, create or reuse the node, set the policy and locals, and write the key hash on insert or when it differs. Only the references need fixing, not the flow.

I'm switching the import to `androidx.compose.ui.node.ComposeUiNode` and using `Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The setter variable becomes `kotlin.jvm.functions.Function2`. The alternative would be renaming the fields in place, but that keeps the code coupled to an internal shape. The public accessors are what other callers expect. Each mapping needs care: `f_4` is the measure-policy setter and `e_4` the locals setter, so a swap would compile but set the wrong property. The same edit is needed in `ListFooterItem`, `DialogBodyContent`, `EmptyStateKt`, `FooterContent`, `ProfileScreenKt` and probably other files. Some of those import from `node` instead of `x0`. A test should check that the column still renders both buttons and that the key hash is rewritten only when the stored value differs.